Call sites reach the same small helpers (network status, string formatting, string checks, toasts) through several different package paths. Pick one canonical import location per helper and point every caller at it, so that nobody has to guess which copy of a utility is the right one.

This file currently imports NetworkUtil and StringUtil from com.valvato.app.rosegal.util, and StringChecker and ToastUtil from the common package. Other files import the same helpers from helpers, strings, k8, netutil, textutil or util. The scattering is the problem: each caller has picked whichever path it found. The canonical homes are network.NetworkUtil, app.utils.StringUtil, commons.StringChecker and com.fenvatec.library.util.ToastUtil. commons.StringChecker and network.NetworkUtil are thin subclasses of StringUtils and NetworkUtils, so static calls behave the same and no call site in this file needs to change. Only its imports move. The other common imports, CollectionUtil and StatusBarHelper, stay as they are.

I prefer this over deleting classes and rewriting calls, because the thin subclasses keep behaviour identical while callers migrate. I still need to check that app.utils.StringUtil and the fenvatec ToastUtil expose every method this file calls, with the same signatures. A compile of every touched module is the real test.